The view-binding classes and a few views still look up layouts and ids through an AppResources class rather than each module's standard generated R class. They should use R so resource references follow the normal Android convention and stay consistent with the rest of the build.

Right now ViewAdhocGuestSelectEmptyStateBinding.inflate inflates its root through AppResources.layout.view_adhoc_guest_select_empty_state, and it imports com.sydato.android.AppResources to do it. Other bindings in the same package, and SpinnerButtonLayout in the ui module, use the same indirection for layouts and ids. The wanted state is that they all resolve resources through the module's own R class: com.sydato.android.R here, and com.sydato.ui.R for the ui component.

The simplest approach is to swap the import and the qualifier and leave everything else alone. Nothing is gained by keeping a forwarding alias to R. The inflate logic stays the same: inflate with attachToParent false, then call parent.addView only when asked. I still need to check every remaining AppResources reference in the project, including the bind methods that read AppResources.id values, and whether AppResources can then be deleted. A build that compiles these bindings and inflates each layout once is the real check that every resource name resolves under R.